When the user starts a flexible in-app update and Play downloads it while the app keeps running, later checks still see the update-info state from the first fetch. The downloaded update is therefore never offered for install. Every check should see Play's current state.

Right now `updateInfoTask` is a lazy property. It holds the single `Task<AppUpdateInfo>` from the first call to `updateManager.appUpdateInfo`. Every later listener added to that completed task receives the same stale AppUpdateInfo. So a flexible update that moved to downloaded, or an immediate flow already in progress, looks just as it did at startup. The foreground re-check in the same class reads that cached task too, which defeats its purpose.

I'll make the property a getter, so each read asks Play for a new Task. I'm not adding explicit refresh logic at each call site. Callers already read the property, and the getter changes all of them at once. I'll update the KDoc and the foreground comment so they describe fetching again. A test should use Play's FakeAppUpdateManager: start a flexible update, accept it, run the download to completion, then call `checkFlexibleInAppUpdate` and expect the install to be offered.